The response handler for the up/down move request reads and writes its view-model LiveData (switchUpDownCounter and idMismatch) through imported helpers from app.auth3 with unclear short names. That hides what each call does and ties this handler to those helpers. It should use the standard LiveData API directly so the code is readable and easy to maintain, with exactly the same behaviour.

Right now UpDownResponseHandler imports d and j from app.auth3. It calls switchUpDownCounter.d() to pick RppUpDownInput.Direction.UP or DOWN, calls idMismatch.d() to decide whether to show the mismatch dialog on an InvalidRequestException, and calls idMismatch.j(true) on an AuthErrorInfo2.ValidationException. Going by how they are used, d is probably a plain value read and j a synchronous set. Other handlers in the same family get the same cleanup: they swap d for value, j for value assignment, and k for postValue. So I read j as setValue, not postValue. That matters because the handler sets idMismatch right before the logout path, and the following InvalidRequestException branch must see true straight away. A posted value could arrive too late.

So here I use value for both reads and value = true for the write, and I drop both imports. A null switchUpDownCounter still gives DOWN, because the check compares against true. A null idMismatch still shows no dialog. Assigning value has to happen on the main thread. These callbacks probably run there already, but that still needs a look. The view models that build these fields through savedStateHandle.d(true, key, default) change to getLiveData in their own files. A test should check that direction is UP only when the counter is true, that the mismatch dialog appears only after a ValidationException has set idMismatch, and that the next button is disabled on success.